The AI search job test stops once the knowledge point's recommendation screen is launched with code K0810. Nothing checks what that screen then lists. It should be confirmed to show resources of that point and level, and lessons of that point only, so that filtering regressions are caught.

Today the test follows a search down to a knowledge point and asserts that the started intent targets AIRecommendMicroCourseActivity with knowledge_code "K0810". The launch is covered, but whether the recommended content is filtered correctly is not. A bug that ignores the code or the level would still pass. I want to build the activity from that very intent with Robolectric, so the extras reach it exactly as the app passes them. Then I wait until "勾股定理讲义" appears and assert that "勾股定理的证明", a resource of another level, does not.

Next I switch to the "课程" tab. The fixture probably has no lessons for this point, so I wait until tv_nothing is shown. I also assert that "一次函数的图像与性质", a lesson of another point, is absent. That pins the lesson query to the point too. The negative checks need assertFalse to be imported.